When a save that already exists on Drive is replaced, failures go unnoticed. If removing the old copy fails, the cached entry never moves to the new copy. If the upload itself fails, the error is only printed and the task still reports success. The cache then appears up to date, so the next backup does not resend the save. Failures should fail the task, and the cache should always follow the new copy.

Today `EntryUploadTask.call()` creates the new file, deletes the old one, and only then re-caches the entry: it removes it, sets `fileId` to the new id, and puts it back. Every `IOException` is printed and swallowed, so the task returns null either way. A failed delete therefore skips the re-caching, and the entry stays on the old id even though the new file exists. A failed create leaves the entry in the cache. Its etag already names the new content, so later lookups probably take the save as already uploaded and never retry.

I will reorder the work. The entry leaves the cache before the create. If the create throws, the old file is not deleted and the next lookup reads it from Drive again. After a successful create, I keep the old id in a local, point `fileId` at the new id, and re-cache the entry. Only then do I delete by the old id, so a failed delete leaves the entry on the new content. The catch still prints but now rethrows, and `call()` declares `IOException`. Since `Callable.call` already allows exceptions, callers should compile, but whatever consumes the task result needs a look to confirm it notices the failure.

The sibling refresh, write, property and folder tasks get the same rethrow, so all failures surface consistently. Tests should pin two cases. With the delete dropped, the cached `fileId` should equal the newest id on Drive. With the upload dropped, the following backup should still send the save.